The account appeal form in TmxViewModel has no way to fetch the business info the server already holds for an email. It also cannot send an appeal that carries business details and supporting attachments. So users who appeal a blocked account have to retype everything, and they cannot attach documents. The form should prefill from the stored business info, staying empty if there is none or the fetch fails. It should also submit the appeal fields together with any chosen files, tell the screen whether submission succeeded, and show the server's or network error message on failure.

TmxViewModel currently holds per-field validation flags and a submit request for the appeal form, but it never reads business info back from the server. It also has no path that sends the richer appeal, meaning full name, phone with country code, company, job title, three address lines, country code and files. The service interface from BuyCoreApi exposes the calls the screen needs. I'm relying on tmxInfo taking a String-to-Any map and returning a response with isSuccess and data typed as TmxInfoEntity, and on submitTmxInfo taking a map of RequestBody parts. I should confirm both signatures against the interface before relying on them.

For loading, I'll add a private MutableLiveData holding a nullable TmxInfoEntity and expose it through getLiveData, the same way the class already does. The fetch runs on the io scheduler, observes on the main thread, and is added to disposable so it is cleared with the view model. Any failure, whether isSuccess is false or an exception is thrown, posts null so the screen leaves the form empty. An exception is also logged with LogUtil. If gsonInterface is null I simply return. The email is sent as orEmpty() so the map stays non-null Any, which matches how other view models are being tightened to MutableMap<String, Any>.

For submission, a multipart map fits better than building one huge form-url-encoded map, because files have to travel with the text fields. Each non-null text field becomes a text/plain RequestBody. A field that is null is left out entirely rather than sent as an empty string, so the server can tell "not provided" apart from "blank". Each file path becomes an octet-stream part keyed with the filename-injection trick, `files"; filename="name`. That lets Retrofit's @PartMap emit a proper filename header without switching to MultipartBody.Part. The weak spot is that two attachments with the same file name produce the same key, and the later one overwrites the earlier in the LinkedHashMap. Paths that don't exist are filtered out rather than failing the whole submit.

The outcome goes to a Boolean LiveData. On a non-success response I toast statusMsg and post false. On an exception I log it, toast ExceptionHandle.handleException(it).message and post false. A null interface also posts false, so the screen never waits forever. I'll need the RxJava, okhttp MediaType/RequestBody, File, BuyCoreApi and TmxInfoEntity imports, and I should check that ToastUtil, LogUtil and ExceptionHandle are already imported in the file.

Tests should pin down several things. A successful fetch posts its data, while a failed status or an error posts null. Null text fields are omitted from the parts. Missing files are skipped and present files get the filename-bearing key. Success posts true, and a failure status posts false along with the toast.